ResourcePath is built on opaque base types and helpers (xm0, getKey, gx0.e), so nobody can tell that it is a Glide URL with a custom cache key. It should read as the real Glide and Kotlin library types. It must keep behaving the same, including the key it produces for a path.

Today ResourcePath extends xm0 and overrides getKey. The body takes AppPaths.baseUrl and the stored path. In one branch it strips a prefix from the path with StringEqualsMatcher.replace, cuts from the index of a separator, and null-checks the result through gx0.e before returning it. The names hide the intent. The class is really a GlideUrl whose cache key ignores the base URL, so the same resource stays cached when only the host part changes. The fix is to extend com.bumptech.glide.load.model.GlideUrl directly and override getCacheKey. That is the method Glide calls for its cache key, so the override has to be on that name. It also means replacing gx0.e with Intrinsics.checkNotNullExpressionValue.

I keep the logic of the body as it is, with no reshaping. The same renaming of gx0 to Intrinsics and of the coroutine and Lazy types is going through other classes such as PolicyActivity and ImageDrawFragment. I still need to check how the constructor passes the URL to GlideUrl, and whether any caller uses getKey. A test should confirm that a ResourcePath and an equivalent path give the same getCacheKey.